On the contract view screen, deleting a personal (non-home) contract crashes when the resident has no contract ID yet. Also, loading a resident's data can add them to the members list more than once, and the list does not refresh. Deletion should be skipped when no ID exists, and the resident should appear exactly once.

In the delete path, any type other than "home" goes straight to deleteContractNew(Integer.parseInt(residentBean.getContractId())). The nearby comment already says the ID has to parse as an int. A resident without a contract has a null or empty ID, and parsing that throws. I guard against null and empty using TextUtils.isEmpty. A non-numeric ID would still throw, but the comment implies IDs are numeric when present. With an empty ID, nothing gets called, so the user probably sees no feedback. That still needs a look.

In the resident load callback, a familyBean is built and appended to members every time. If the callback fires again, the member shows up twice, and the adapter is never told about the change. I add the bean only when members is empty and then call contractMemberAdapter.notifyDataSetChanged(). I am assuming members holds just this one resident in the personal flow, which I should confirm. Tests should cover deleting with an empty contract ID (no crash, no request sent) and repeated loads producing exactly one member row.